Media player event subscriptions get out of step with the listeners that are registered. Subscribing and unsubscribing both happen on background threads with no ordering between them. If a listener is added and removed quickly, the unsubscribe can run before the subscribe and leave a live subscription that nobody wants. Removing one listener also cancels the AVTransport subscription for that player even while other listeners for the same player are still registered, so they silently stop getting events. Each player should stay subscribed exactly while at least one listener for it is registered.

Right now addMediaPlayerEventListener starts a thread that calls upnpUtil.subscribeToPlayerEvents for the listener's player UUID with no conditions. removeMediaPlayerEventListener starts a thread that calls unsubscribeToPlayerEvents with no conditions, and only removes the listener from mediaPlayerEventListeners after that thread has started. Nothing orders these threads. A quick add followed by a remove can therefore end with the subscribe landing last. Also, the unsubscribe is per player UUID while listeners are per object, so removing one of several listeners for a player tears down everyone's subscription.

My plan is to serialise the network calls on a dedicated lock object, and have each background task check the current listener set instead of trusting the state from when the thread was spawned. The subscribe task only subscribes if its listener is still in the set. The unsubscribe task only unsubscribes if no remaining listener has that player UUID. For that check I need a small helper that iterates the set. In the remove path, the listener has to leave the set before the thread starts, or the check could still find it. I prefer this to reference counting per UUID because the set already holds the truth, and a second counter could drift from it. I'm using a separate lock rather than the set's own monitor so the slow network call doesn't block plain set access from other threads.

The helper synchronises on mediaPlayerEventListeners while it iterates. That is only correct if the set is a synchronized wrapper or is otherwise guarded by that monitor, so I need to check how it is constructed. I also need to confirm that the add path puts the listener into the set before it starts its thread, or the contains check could skip a legitimate subscribe. A listener with a null UUID would throw in the equals comparison, which is probably not a realistic case, but I should keep it in mind.

Tests should cover three cases. Adding and then immediately removing a listener must leave no subscription. With two listeners on the same player, removing one must keep the subscription and removing the second must drop it. Removing a listener and then re-adding it must end up subscribed.